NotificationTest carries its own private helper for installing fake apps into Robolectric's package manager. It duplicates the shared screen-test helper, and the only difference is that it can mark an app as a system app. The test should rely on the shared helper, so there is one place that knows how fake apps are installed.

Right now NotificationTest has a private install(pkg, flags) that builds a PackageInfo with an ApplicationInfo carrying the given flags and a nonLocalizedLabel. It then hands it to shadowOf(app.packageManager).installPackage. The shared install(vararg packages) in the screen-test support does almost the same thing, but it cannot set flags. That gap is probably why the copy exists, since theWhitelistHoldsPerApp needs com.android.phone installed with FLAG_SYSTEM. Rather than keep two copies, I'll give the shared helper a flags parameter that defaults to 0 and sets this.flags on the ApplicationInfo. Existing callers then behave as before.

Because flags comes after a vararg, a positional Int would fail to compile against the String vararg. So the call for com.android.phone has to use flags = ApplicationInfo.FLAG_SYSTEM by name. Once the private helper goes, the PackageInfo and shadowOf imports are unused here, and the test imports com.zenrano.zhoudao.install instead. The ApplicationInfo import stays for the flag constant. The whitelist test should still show that the system app is whitelisted, so if the flag stopped reaching the package manager, that test would catch it.